In the match analysis list, scrolling makes rows show stale content. When an event has no home or away name, jersey, or minute, or no action on one side, the row keeps the text or icon from whatever row last used that recycled view. A row can then show a player name or action icon that belongs to a different event. Each row should show only its own item's data, with missing fields left blank.

In getView of MatchAnalysisAdapter, each of the five text fields (home name, home jersey, away name, away jersey, minute) is written only when non-null. The two action icons are set only when their resource id is not 0. Since rowView comes from convertView and is reused through the ViewHolder, any skipped field keeps the previous item's value. That is the stale data. The fix is to write every field on every bind. Passing null to setText clears the TextView, so the null guards can simply go. setImageResource with 0 clears the image, so the icon guards can go as well. I could keep the guards and add else branches that blank each view, but that doubles the code and does the same thing. The comments need updating so they no longer describe the skip behaviour.

The same recycled-view problem is probably in the sibling adapters, so MatchLineupAdapter gets the same treatment. The hide/clear branches in LineUpAdapter also need a look, since they hide images without restoring visibility or clearing text. A test should bind a fully populated item and then an item with null strings and 0 resource ids to the same convertView. It should check that all five TextViews end up empty and both ImageViews have no drawable.